The search icon in the operator-setting search description composable, descriptionBodyLambda, still reads it through the old `icons.search` import. Other screens are moving to the shared `app.icons` accessors. Switch this file over too, so icon lookups stay consistent and the old `icons` package can be dropped.

Right now descriptionBodyLambda in GaltaNexComposables draws the magnifier with `ThemeDefaults.search.imageVector`. That value comes from the `icons.search` import. The icon accessors are being consolidated under `app.icons`, and the other search call sites are moving to `getSearch()` on ThemeDefaults or BezierIcons. This file would otherwise be left depending on the old `icons` package. I could keep the lowercase property and just repoint the import. But the other search usages already call `getSearch()`, and a single form keeps the old package removable.

So I swap the import for `app.icons.getSearch` and call `ThemeDefaults.getSearch().imageVector`. The size, tint, null content description and modifier all stay as they are, so the rendered icon should look the same. The import goes next to the other compose layout imports, which is cosmetic. After the move, a build should confirm that nothing in this module still references the old `icons` package.